The question-and-answer list adapter no longer fits the rest of the app. It reads the Wi-Fi-only image setting from application fields that are being renamed across the project. Its Glide calls also go through single-letter methods whose meaning is unclear and which do not match Glide's public API. The adapter should keep working after the wider rename, with the photo rule unchanged. Author and answerer photos load only on Wi-Fi when image limiting is on, show the default user photo when limiting is on without Wi-Fi, and always load when limiting is off.

In the bind step, the adapter checks two fields on `ReaderApplication.getInstance().settings`: `onlyWifiLoadImage` and `isWifi`. It does this once for the author photo, which is guarded by a non-empty `getAuthor()`, and once for the answerer photo, guarded by a non-empty `getAnswererIcon()`. There are three branches. When limiting is on and Wi-Fi is on, the network icon loads. When limiting is on and Wi-Fi is off, `R.drawable.userphoto` is set directly. When limiting is off, the network icon loads. Each load is a Glide chain written as `c(...).a(...).j().a(...).a(...).a(...)`, and what those single-letter calls mean is unclear.

The rest of the project is moving to new names. Elsewhere the limited-image check becomes `connStateHelper.connState`, with `connStateHelper.isWifi` as the second condition. `EventBus`, `PreferenceCache`, the carousel style and several config objects are renamed in the same sweep. If this adapter keeps the old `settings` fields, it will probably stop building or will drift from the real state. So I map `onlyWifiLoadImage` to `connState` and `isWifi` to `connStateHelper.isWifi`. That follows the same substitution as the header banner, where `limitImages` and `showHeaderImages` become `connState` and `isWifi`. It is worth confirming that `connState` really means "limit images to Wi-Fi" and not "network is connected". The branch logic depends on that reading, and the name alone suggests the other meaning.

For Glide, I write the chain out as `with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.userphoto).into(view)`. This matches the order of the existing calls: load the icon, decode it as a bitmap, cache all variants, use the user photo as the placeholder, then target the view. I keep the three-branch shape, including the fact that the first and last branches load identically, rather than merging them into one condition. That keeps behaviour plainly identical. It also leaves the existing comment about the Wi-Fi-only rule accurate.

The edge cases I keep as they are. The author block is gated on the author name, not the icon, so an empty icon URL still goes to Glide and falls back to the placeholder. The no-Wi-Fi branch sets the resource directly and never touches Glide. I also need to check that `DiskCacheStrategy` and the Glide import resolve to the readable API, as the header view's import change does. A test should cover all three branches for both photos. With limiting on and Wi-Fi on, the icon URL is requested. With limiting on and Wi-Fi off, only `userphoto` is set and no request is made. With limiting off, the request is made whatever the Wi-Fi state.